Several composables have their restart scopes routed through the shared `ContentLambda2` restart lambda, but `invoke` only handles a few of its class ids. Ids 8, 9, 10, 11, 14 and 18 fall through to the default branch and throw `IllegalStateException` with the id. These ids cover the habit header row, the habit category item, the admin content, the labeled row, the mindful‑pause option and the pulsing‑arrow goal card. Those screens must recompose on their own, with the same arguments and flags they were first drawn with, instead of crashing as soon as a restart scope fires.

Right now `ContentLambda2.invoke` switches on `classId`. Each handled case casts `obj` to a `Composer`, reads `obj2` as the changed‑flags int, and calls one composable with the stored `flag`, `first`, `second` and `third` plus `ComposerHelper.defaultBits(...)`. Any id without a case reaches `default` and throws `IllegalStateException(String.valueOf(this.classId))`. The comment there says which ids are still missing, and 8 through 21 are all in that range. So a restart block built with one of those ids crashes the first time the runtime reruns it.

I need to add cases for 8, 9, 10, 11, 14 and 18. The awkward part is that the slot layout is not the same for every id. For 8, `third` holds the `Function1` and `second` holds the `ContentSlot`. For 14, `third` holds the `String` label and `second` holds the `ContentSlot`. For 18, `second` holds the `NullaryFunction` and `third` holds the `Modifier3`, and the composer goes in as a `ComposeScope`. Each case has to cast in exactly the order its constructor filled the fields, or it fails with a `ClassCastException`. The defaults bits also differ by id: 1 for 8, 10, 14 and 18; 3081 for 9; and 3073 for 11. I copy each value exactly rather than picking one shared value.

Id 8 needs a constructor of its own. The generic constructor treats its last int as the class id. The header row's restart site passes its own flags int in that position, so the generic path would record the wrong id. I add a `LocalDate`‑typed overload that hard‑codes `classId = 8` and drops the int. It needs a `kotlinx.datetime.LocalDate` import. I considered a separate lambda class per composable, which is the pattern `CardRestarter` follows today. Folding these into the shared switch keeps one restart type for the group, so I'm not doing that. On the caller side, `GoalCardComponents` switches its restart block from `CardRestarter` to `ContentLambda2` with id 18. The other callers for 8 through 14 probably need the same switch. I should also check whether `CardRestarter` has any users left.

Besides the `LocalDate` import, the new cases reference `HabitComposables`, `MindfulPauseScreens`, `HabitCategory`, `AdminScreenState`, `HabitViewModel`, `PermissionViewModel`, `GoalVisual`, `NullaryFunction`, `Modifier2` and `Modifier3`. I still need to confirm that these resolve in this package. The comment on `default` must be updated to list what is still pending: 0, 4, 5, 7, 12, 13, 15 to 17 and 19 to 21.

Tests should build each id with typed stand‑in values and check three things: that `invoke` reaches the right composable, that the argument order is right (especially where `second` and `third` swap roles), and that it returns `Unit.INSTANCE`. One test should confirm that the id‑8 overload stores 8 whatever int it is given. Another should confirm that an id still pending, say 12, still throws `IllegalStateException` carrying that id.